The country rows on the study screen show the Wikipedia and map actions only as icons, so it is unclear what each one does. Each of these buttons should show a short word ("Info", "Map") drawn over the button itself, and tapping that word should do exactly what tapping the button does.

Today each row in the study list holds bare image buttons, ibWikipedia and ibMap, with no visible text. The main screen's buttons are getting the same treatment. The shared test helpers assume one layout: the image button and its word sit together in a parent, with the word as that parent's second child. I plan to follow that in the row layout. The word has to be more than a content description, because a description only helps screen readers, not people looking at the icon. It also has to stay inside the button's bounds so the rows keep their height. Since the word covers part of the icon, a tap on it must be passed on to the button rather than swallowed.

The test runs in NATIVE graphics mode so the window really renders. assertWordsDrawn draws it once with the words and once with them hidden. It checks that each ibWikipedia and ibMap carries its word, that the word sits within the button, and that the two drawings differ there. The test then taps the words. Tapping "Map" in row 3 should start CountryMapActivity. Tapping "Info" in row 1 should pass "Italy" as key_country_name.